The zapping list item's views are referred to by very long, prefixed names such as tf1PlayerLokiZappingItemSeekbar and tf1PlayerLokiZappingInProgressLabel. Other views in the same item are already referred to by short names like channelTitle, divider and csaContainer. The mix makes the binding code noisy and hard to read. Some statements, such as the thumbnail's corner reshaping, turn into very long lines. I want every view in the item named in the same short style: the in-progress label, progress bar, thumbnail, live channel logo, max badge and age-rating icon. Behaviour must stay exactly the same.

ZappingItemView binds a Zapping item into its layout through a view binding. When the NOW tab is selected, it shows the in-progress label only for the stream matching the current media id. It also shows the seek bar with the elapsed percentage, loads the program square logo into the thumbnail and rounds its corners from a dimension. It shows the live channel logo when smallBackGround is non-blank and the max badge when isMaxOnly is set. The CSA icon goes through handleCsa with csaContainer. All of that logic is fine. What bothers me is the naming. Six of the views come out of the binding as tf1PlayerLokiZapping… fields, while divider, channelTitle and csaContainer are already short.

Binding field names are generated from the view ids in the layout. So the fix is to rename those ids in the item layout, not to paper over them in Kotlin. I could pull the views into short local vals, or wrap the method in with(binding). But that only hides the long names in this one class, and it leaves the layout inconsistent for anyone reading it. Renaming the ids gives inProgressLabel, seekBar, thumb, liveChannelLogo, maxImage and csa straight from the binding. That matches the short ids the layout already uses.

In this class the edits are pure substitutions. The order of the label reset stays as it is: the label goes GONE first, and setCurrentMediaInfo only turns it VISIBLE for the matching stream. The progress formula stays unchanged, including the float division and how a zero duration behaves. The corner-size rebuild of shapeAppearanceModel stays, and so does the call to handleCsa from the api extensions. It reads better now that the thumbnail line is short. The accessibility handling of divider and channelTitle does not change either.

The wider work is the layout and every other reference to the old ids. Inside the layout, constraint references to the renamed views, such as layout_constraint…_toBottomOf or toEndOf pointing at the thumbnail or seek bar, have to follow the rename. Otherwise the constraints silently break, or the build fails on an unknown id. I also need to search the module for R.id.tf1_player_loki_zapping_… and the matching binding fields. They may turn up in other zapping views, adapters, styles or tests. The panel code in ZappingViewImpl looks views up by its own tf1_player_… ids in a different layout, so it probably is not affected. I still want to confirm that no shared id is involved.

One thing to weigh is that short ids like thumb or csa are less namespaced than the prefixed ones in a library module. View ids are merged across modules, and only need to be unique within the layout that is searched, so this should be harmless. Still, I'll check that no code looks these views up by id from a parent hierarchy where another library view might share a short name. If such a lookup exists, the first match could be the wrong view.

A test should pin down that behaviour is unchanged after the rename. Binding a NOW item whose stream matches the current media id should show the label with the playing-program text when authorized, and an empty text when not. A non-matching NOW item, and any other zapping type, should leave the label GONE. NOW should show the seek bar with progress equal to progress over duration times 100, truncated. Other types should hide it and drop the divider from accessibility. The live logo should follow smallBackGround, the max badge should follow isMaxOnly, and the CSA container should be hidden for CSA_ALL and visible otherwise. Inflating the layout in such a test also catches any constraint reference left pointing at an old id.